The onboarding purchase guide no longer builds against the rest of the app. The application class it uses has been renamed, and the purchase APIs it reads have changed shape. On top of that, the guide pages have their own skip and start buttons, and tapping them does nothing.

The guide should build again and keep its current behaviour:
- the yearly price appears in the disclaimer,
- an entitlement sends the user on to the main screen,
- subscribe success and failure are reported as before.

The page buttons should also work. Skip should lead to the main screen, and start should open the subscription panel, just like the existing skip text and indicator.

PurchaseGuideActivity still imports App from the old app package and calls App.getApp() when it reports subscribe success and failure to PurchaseEventAgent. Elsewhere the application object is now SpeedTestApplication, reached through getInstance(), and I'll switch both report calls to that. The yearly product now comes from PurchaseManager.subscriptionTracker.purchases, which holds SkuDetails, so the disclaimer can read it.price. The current it.c() call has an unclear name and no longer matches the product type. The entitlement observer calls getEntitlementState() on the entitlement store. I'll observe its entitlementLiveData property instead, which I expect to exist; I still need to confirm the name and that it emits a Boolean, since the observer tests it directly.

The dead buttons are a separate gap. The onClick handler only knows tvSkip and indicatorView. The guide pages carry btnSkip and btnStart, and their clicks probably reach this activity through the pager's adapter, which I need to verify. I could give the pages their own handlers, but the activity already has exactly the two behaviours wanted. tvSkip starts MainActivity and finishes. indicatorView hides the pager and shows the indicator and shadowView. Adding the page ids to those same when branches keeps one path per behaviour, so skip, back and entitlement all leave the same way. I'll note in a comment where the page clicks come from.

Edge cases stay as they are. A null yearly product leaves the disclaimer untouched. The failure report still falls back to an empty sku when the yearly product has not loaded, and the auto-buy flag still suppresses the success log and report. Beyond this activity, other callers of App.getApp() move to SpeedTestApplication.getInstance(), as ProxyManager does. YearlyViewModel gains a currentPage field that this activity is meant to keep up to date when the pager settles, and I need to see where that hook lives.

A test should pin down several things. Clicking btnSkip starts MainActivity and finishes the guide. Clicking btnStart hides the pager and shows indicatorView and shadowView. The yearly disclaimer text contains the product's price once the products arrive. When the entitlement LiveData turns true, the guide moves on to MainActivity.